The team alerts test for news priority reaches into the activity's internals. It waits for the view model's render state, takes the first team from the data, and invokes the click-handling listener directly with a priority click. That proves the callback works, but not that a served team actually gets a news alerts row a user can tap. I want this test to exercise the real screen instead. It should find the team's row in the news alerts list, check that the row is titled for the team, and tap its featured option. It should then confirm the same outcomes as today: the served news topics are set on the push channel, the priority is saved, and the posted payload records it.

Right now `aNewsPrioritySetsItsServedTopics` polls `activity.viewModel.uiState` until it is a `LiveRenderState.Render` and takes `data[0]`. It then builds a `HandleListenerReference` on the activity and calls it with `ItemClick.ItemPriorityClick(team, Importance.IMPORTANT)`. That skips the adapter, the row layout and the button wiring completely. A broken bind in the news rows, or a button that is never hooked up, would still pass. The test describes a user-facing behaviour, so it should drive it the way a user would.

My plan is to look up the `RecyclerView` with id `alerts_news_list`, wait until its `childCount` is 1, and take child 0. I assert that its `R.id.title` text is "RC", which matches the "RC:Teams" key the priority is stored under. Then I `performClick()` on `R.id.btn_importants`. I would rather not keep the listener reference and only add a view check beside it, because the point is to cover the path from tap to callback. I also don't want to poll the render state separately, since waiting on the rendered row already implies it. This lets me drop the `HandleListenerReference`, `LiveRenderState` and `ItemClick` imports and add `TextView` and `RecyclerView`.

There is a timing concern. The list is populated asynchronously after `setup()`, so I wait on `childCount` with `until` rather than reading it straight away. Waiting for exactly one child also pins down that the served team yields a single row. For the posted file, I fold the existence check and the content check into one `until`. That way a write that is still in progress doesn't fail a read that happens too early. The `topics` list is hoisted so the tag expectation reads clearly.

The test should still assert that the channel tags contain both "N01-t3" and "N10-t3", and that `pageItems["RC:Teams"]` becomes `Importance.IMPORTANT`. It should also check that the posted text carries the news entry with "importance":"Low". I keep that payload expectation as it is today. I'll rename the test to `aNewsRowsOptionsSetItsServedTopics` and update its doc comment. I'll also update the class doc to say the topics come from the news alerts row.